On the dial pad, once the typed number can be added as a contact, a label should appear centred above the number. Today that label is passed into the number field's own label slot. Inside that single-line, fixed-height, centred field it does not read as a heading above the large number, so the prompt is easy to miss. The wanted outcome is a small caption, centred across the full width and directly above the number. It should show only when adding is possible. The field's look and behaviour should stay as they are.

Right now `PhoneNumberInputField` renders one `PlainTextField` with the formatted dialled number. The field is disabled, its `onValueChange` does nothing, and it has a fixed 76.dp height, horizontal padding and full width. A long press opens the dropdown through `combinedClickable`. The add-contact prompt goes in through the field's `label` parameter, set to `dial_number_input_label` when `canAddNumberValue` is true and to an empty string otherwise. Where that label ends up depends on how `PlainTextField` lays out its label. Inside a fixed 76.dp box with centred content and a large title-sized number, it probably doesn't read as a centred caption above the number.

I'd rather not change `PlainTextField`, because it is probably shared and other callers rely on its label handling. Instead I'll wrap the field in a `Column` with `horizontalAlignment = Alignment.CenterHorizontally`. When `canAddNumberValue` is true, a `Text` with the same string comes first. It uses `TextStyles.caption`, `Colors.Primary.textColor()`, full width and centred text. Then I pass no `label` to the field at all. When adding isn't possible, nothing is emitted, which is cleaner than passing an empty label string. Every other field argument stays the same, including hint, styles, the odd raw `dimensionResource` id for font size, `PhoneNumberVisualTransformation` and the click handlers.

One side effect is that the number no longer sits in exactly the same place when the caption appears, because the Column grows by the caption's height. I still need to check that the surrounding layout can take that height and that the `DropdownMenu` still anchors sensibly. A UI test should check three things: the caption appears only when `canAddNumberValue` is true, it sits above the number text, and a long press on the field still opens the menu.